The serverbound attachment packets for syncing and resetting a player attachment only work when a server is running in the same JVM. On a client connected to a dedicated server there is no current server, so coding these packets fails and the client cannot send attachment changes. They should encode and decode without needing a local server, so that syncing and resetting work from a remote client.

Right now both the encoder and the decoder in ServerboundSyncAttachmentPacket and ServerboundResetAttachmentPacket always build a RegistryFriendlyByteBuf. They do this by decorating the incoming buffer with ServerLifecycleHooks.getCurrentServer().registryAccess(). On a client of a dedicated server getCurrentServer() returns nothing, so the encode step on the client side probably throws before anything is written. The network layer most likely already hands these codecs a RegistryFriendlyByteBuf that carries the connection's registries. So the fix is to use the buffer directly when it is already a RegistryFriendlyByteBuf, and only fall back to the server's registry access for a plain FriendlyByteBuf. I keep the fallback rather than dropping it because other callers might still pass a bare buffer while a server exists. The STREAM_CODEC type stays FriendlyByteBuf, so registration elsewhere does not change.

The test should reproduce the dedicated-server client case. I call ServerLifecycleHooks.handleServerStopped(server) so that no current server is registered, then run the real flow end to end. That means setting from the server side and checking that both an existing player and a newly logged-in one see the value. It also means delivering a ServerboundSyncAttachmentPacket and a ServerboundResetAttachmentPacket through PayloadRegistrar.deliver, which runs the codecs. After the sync, what another player sees should be 4, and after the reset both the owner's value and what another player sees should be 0. I take the AttachmentType from the holder before stopping the server.